The filter screen's controller no longer lines up with the filter view contract that the presenter renders through. The presenter calls view methods under names the controller does not provide. Some view operations have no implementation at all, such as clearing both price fields, disabling the category row for merchant filters, and toggling the clear action. Opening the screen without a category passes null values that the argument bundle may not accept. The screen should build again and behave as the presenter expects. Without that, filtering is unusable.

Right now the controller implements FilterView with an older set of names. It has showCategory, showColor, showPriceFrom/showPriceTo, the set…Checked family, setCategoryVisible, setColorClickable, setPriceCurrency, showResetDialog and updatePriceValidation. The presenter and the interface now speak a different vocabulary. render calls setColorText, setFreeShippingFlag, setBestSellerFlag, setGoldFlag, setSilverFlag and setNewProductFlag. renderPrices calls setMinPrice and setMaxPrice. The interface declares setCategoryPreviewVisible, setCategoryPreview, setCategoryEnabled, setColorsVisible, setCurrencySymbol and showResetConfirmation. It also already lists resetPrices, which the controller never implemented. So the mismatch is in naming, and part of the contract is missing outright.

I'll rename the controller's overrides to match the contract rather than add adapters or keep the old names alongside. The presenter is the side that has already moved. Duplicating entry points would leave two ways to drive each widget, and the override keyword only checks one of them. The bodies stay as they are. Each rename is a pure relabel: checkboxes still call setChecked, and the previews still call setValue. The seller rating visibility override keeps its body. The price validation hook becomes validate, keeping its BigDecimal comparison logic. That name probably comes from the price text-watcher interface the controller also implements, which I still need to check.

setColorsVisible is subtle. The interface doc says false keeps the colour row showing its summary but stops it opening colour selection. The old setColorClickable body already does exactly that: it sets a listener that calls presenter.onColorClick when true and nulls the listener when false. It doesn't hide the view, so I keep that body under the new name. setCategoryEnabled toggles categoryPreview.isEnabled so merchant filters can render a non-clickable category row.

The new implementations are small. setMinPriceText/setMaxPriceText set the raw string on the from/to fields, and setMinPriceVisible/setMaxPriceVisible go through ViewUtils.setVisible. setClearButtonVisible looks up R.id.filter_clear on the toolbar menu with a safe call, so it's a no-op if the menu isn't inflated yet. resetPrices empties both fields. Because setText fires the watchers and the debounced stream, the presenter hears both bounds go away, and I want a comment saying so. An empty field parses to null in validate, which leaves Apply enabled and the error view untouched. So clearing can't strand Apply in a disabled state, though it also won't clear a stale error. That is worth knowing.

The secondary constructor takes categoryId and categoryTitle as nullable Strings but stores them with putString, which probably demands a non-null value. I'll switch both to putNullableString so a filter opened without a category doesn't fail at construction. I still need to confirm that whoever reads NN_CATEGORY_ID and NN_CATEGORY_TITLE tolerates absence.

Tests should pin down a few things. Calling resetPrices empties both price fields. setColorsVisible(false) leaves the colour row visible but removes its click listener. setCategoryEnabled(false) disables the category preview. Building the controller with null categoryId and categoryTitle succeeds. A presenter-level test that renders a state and verifies the renamed flag and price calls against a mocked FilterView would catch any future drift between the two sides.